When a user opens an alarm's detail screen, looks at the floor plan and then rotates the device, the detail screen has to come back showing the same alarm, including the device name. Tab fragments restored by the system must not break the screen or leave it empty. A test should cover this.

The alarm tests open a detail with openDetail("A座1层大厅烟感"). They click the floor-plan picture and check that it is visible. Nothing recreates the activity, though. On a rotation the system restores the tab fragments on its own, and the activity probably builds its tabs again in onCreate. That may leave duplicate or orphaned fragments, or a detail whose fields are never filled. I need to check how AlarmMsgDetailActivity sets up its tabs and whether it reuses the restored fragments or adds new ones. Any fix belongs in that activity rather than in the test.

The test opens the detail and clicks alarm_msg_plane_pic, so the recreation happens after the user has used a tab. It then calls recreate() on the ActivityController. It takes the fresh c.get() after recreate(), not the old instance. It waits for alarm_msg_device_name to show "A座1层大厅烟感" again. Waiting with await fits better than an immediate assert, because the detail may load asynchronously.